The preference reader in UserPrefs is called getString2, a name that is unclear. It reads the same "su_shared_setting" file as saveString, and the "2" suggests a second or different variant that does not exist. It should be renamed getString, and every caller should use that name, so that the read side matches saveString.

Right now UserPrefs.getString2 opens the "su_shared_setting" preferences in private mode and returns the stored value or the given default. The saveString doc comment also lists getString2 among the methods that share that file. The suffix tells a reader nothing. Since saveString and getString2 are a plain write/read pair, I'm renaming the method to getString. I'm not adding getString as an alias next to the old name, because two names for the same read would keep the confusion alive.

This is a pure rename with no change in behaviour. The key, the default and the file stay the same. In ThemeProgressHandler the "appThemeList" read, both the empty check and the JSON.parseArray input, moves to the new name. So do ThemeCheckCallback, InnmallApp, SplashActivity, PriceCallback, MiscPagesTest and StartFlowTest, and the saveString doc comment gets updated. I still need to search the rest of the project for any other getString2 callers. The existing tests already read theme paths and "lastversion" through the method, so compiling them and seeing them pass is enough to confirm the rename.